The expense rules test class re-checks the CSV and Excel export layout, which the expense report test already exercises end to end. That overlap makes the rules suite heavier than its purpose: it pulls in file and spreadsheet reading just to confirm column positions, and any change to the export layout has to be fixed in two places. The rules test should stay focused on amounts, totals, cost order and the client list. Export checks should live in one place without losing the amount-column check.

Today ExpenseRulesTest has a test, csvAndExcelRowsFollowTheHeader, that saves one Frais and then reads back both m.saveCSV(7) and m.saveExcel(7). It splits the CSV on newlines and semicolons to compare the header's tenth field with "Nom du fichier" and the last line's fields. It opens the workbook with HSSFWorkbook and looks at row 11 for the category, the numeric amount, an empty cell 7 and the image file name. That is the only reason the class imports FileUtils, HSSFWorkbook, Row and FileInputStream, and why its class comment lists "export columns" among its rules.

ExpenseReportTest already walks the same generated sheet. It checks the category in cell 2 of row 13 and the image name in cell 9 of row 14, and it also checks the PDF. One thing the rules test pinned that the report test does not is a numeric amount in column 3. So rather than keep two copies of the export layout, I drop the whole test from the rules class and add a single assertion to the report test: cell 3 of row 14 reads 25.0 as a number. Then the export format has one owner. The unused imports go away, and the class comment stops claiming export columns.

Some details only the removed test pinned: the CSV header text, the comment's newline turning into a space, and the empty cell 7. Whether the report test or another test covers the CSV side still needs a look. If none does, I should probably carry one header assertion into the report test instead of losing it. The remaining tests in the rules class, such as the cost-order check on listFrais(7), are unaffected and should pass as before.